The stored per-type show counts in TypeCountRecord never reset. Once a type reaches its limit on one day, it stays blocked on every later day. The getters for the type one and type two counts should report zero when the record is not from today, so daily limits start fresh each day.

Right now both static getters parse the saved JSON into a fresh TypeCountRecord and return typeOneCount or typeTwoCount as stored. They ignore lastShowTime. A count written yesterday is still read today, so any check against a daily cap keeps failing after midnight. The record already holds lastShowTime, and the class probably already has isSameDay; I need to confirm its signature takes two millisecond timestamps. The read path is the place to fix this: compare lastShowTime with System.currentTimeMillis() and return 0 when they fall on different days. That avoids rewriting the stored JSON and having to find every writer. The writer probably resets or increments based on the value it reads, so it should still be checked.

Edge cases: a record whose lastShowTime is missing or zero now reads as 0, which is a sensible default. A parse failure still goes through the existing catch. Tests should pin down that a same-day record returns its stored count and a previous-day record returns 0, for both types.